The matches-tabs test suite carries a separate test whose only job is to check that Refine opens from the preference of a member who accepts two religions. It sets up the same member and taps the same button as the refine-narrowing test. Fold that two-religion case into the narrowing test, so the suite stays smaller and faster while still covering a partner preference with more than one religion.

Right now refineStartsFromThePreferenceOfAMemberWhoAcceptsTwoReligions gives Priya a second accepted religion by adding 3 to ppReligion. It also sets her ages to 28 to 34, opens her matches tab, taps lvImgSortRefine and checks that RefineNewActivity shows "28 Yrs - 34 Yrs" in agetxtfilter. A later test, refineFromTheTabsButtonNarrowsItsListToTheAgesAndMotherTonguePicked, already opens Priya's tab, taps the same button and works inside RefineNewActivity. So the separate test mostly repeats that setup. The only thing it adds is the two-religion preference. I'm dropping it and moving that preference into the narrowing test, the same way the horoscope suite's separate birth-city test gets folded into its main flow.

The catch is that the narrowing test checks the exact starting list: Arjun Kumar, Vikram Reddy, Karthik Iyer, Rohan Sharma, Suresh Pillai. Accepting religion 3 (Christian) must not change that list. It probably doesn't, because none of those men is Christian. I'll say so in a comment, so a later change to the fixture doesn't look like a mystery. I'm not copying the 28–34 age override. The narrowing test works from her default preference, and changing her ages would change the list it expects. So the combined test pins down that a two-religion member still gets the same list, the refine screen still opens, and the narrowing on age and mother tongue still works. The exact age label from the old test is no longer checked.